The rating/review and content model classes annotate their fields for JSON name mapping with annotations from sm and json packages, imported as c_2 and JsonFieldAlias. It is unclear that these are recognised by the Gson-based deserialisation. They need to use Gson's standard field naming, so that keys such as "_id", "created_at" and "vote_count" reliably map to the Kotlin properties.

Right now Item and its sibling models (ItemX, ItemXX, PostComment, ReportAbuseResponse, AttributeMetricsItem, Items, PathMappingSchema and probably others) put @field:c_2, @c_2 or @JsonFieldAlias on each property. Where those come from is unclear, and none is Gson's own annotation. If Gson does the parsing, it probably ignores them and falls back to property names. camelCase names like createdAt would then not match snake_case keys. Worse, Item keeps both "_id" as uid and "id" as id, and that distinction depends on the mapping being honoured.

I'll swap every such annotation for com.google.gson.annotations.SerializedName, keeping the same key strings and use-site targets (@field: stays where it was). I won't rename properties or add an adapter, since the key strings are already correct. The Parcelable classes keep their parcel code unchanged. I still need to check the remaining models and any ProGuard keep rules for the old annotation names. A test should parse sample JSON into Item and assert that uid and id each get the right value, that createdAt is filled, and that a null comment stays null.